CommonNoteService declares its endpoints with unreadable single-letter annotations and a return type named r_2, imported from packages like z.a0 and o.a. A reader cannot tell which HTTP verb or parameter kind each method uses. The interface should be expressed with the standard Retrofit annotations and RxJava Observable, consistent with the sibling service interfaces, with identical endpoint behaviour.

Today the interface imports b, f and t from z.a0 and r_2 from o.a. Going by how the sibling services read, f marks a GET, b a DELETE, t a query parameter and r_2 the reactive return type. dislike and like issue GETs to "api/sns/v1/note/dislike" and "api/sns/v1/note/like" with an oid query. unCollectNote sends a DELETE to "/api/sns/v1/note/collect" with notes_id. I am replacing these with retrofit2.http.GET, DELETE and Query and io.reactivex.Observable, the same mapping CommonBoardService, CommonVendorService, CommonCommentService and TopicService get. That keeps every service consistent. I am not adding a separate alias layer, which would only preserve the opaque names.

Paths, parameter names and @RequestMarker stay exactly as they are. That includes the missing leading slash on the like and dislike paths, which the doc comment calls out, so URL resolution against the base URL does not shift. Callers probably already treat r_2 as Observable, but they still need a check for any other references to r_2. A test should pin down that each method resolves to its current verb, path and query key, and that it returns an Observable.